When the inventory menu is first entered, its slot setup decodes the full icon sheet from "/bin/icons.png" again for every skill slot, seven times in all. That wastes time and memory on constrained devices. The sheet should be decoded once and reused for all slots.

In InventoryMenu.onEnter, the loop over the seven slots builds each icon with Image.createImage. It passes a freshly decoded Image.createImage("/bin/icons.png") as the source and crops a 16×16 region at an x offset taken from GameData.skillStats. That means the entire sheet is read and decoded once per slot, only to keep a small region each time. On a MIDP device this is slow and puts heap pressure on the app. The early return when slots[0] is already set means it only happens on the first entry, but it is still wasteful.

I'll hoist the load out of the loop. I'll use Geometry.loadImage("icons", true), which is probably the project's shared loader and may cache; its exact path resolution and what the boolean does still need a look. The per-slot cropping stays inside the existing try/catch, and so do the labels and positions. If the loader returns null, createImage will throw, the empty catch will swallow it, and the icons will stay unset, the same as a failed load today. A test should check that all seven slots still get the same 16×16 crops as before.